The inbox check, and code written like it, wants to ask the core for a view's listing by area and day. Today it must spell out the full listing query by hand, and it has no short way to load that listing from a store. Both should be simple calls.

Today a listing query is built through the constructor of `app.valnevio.commands.ListViewQuery`, which takes a long run of positional arguments. It is loaded through `listViewLoad(store, query)`. The inbox-check call sites only care about the area and the day. They also pass a status and an optional message, which match no field of the query. I will add a top-level `ListViewQuery(area, day, status, message)` beside the view model callbacks. It fills every other slot with a neutral value: nulls, `false`, empty sets and lists, and 100 in the one numeric slot. The function drops `status` and `message`, and its doc says so.

Since the function shares its name with the core class, I fully qualify the core type so the call resolves to the constructor and does not recurse. I could have given the core class default arguments instead, but that reaches into the commands module for one caller's convenience. A thin `Store.listView(query)` extension that forwards to `listViewLoad` covers the loading side. Other files get similar small shims in the same spirit. A test should check two things: the helper's query loads the same listing as a hand-built query for that area and day, and changing `status` or `message` changes nothing.